The binding classes in this package take their first constructor parameter as a `BindingComponent`. The parent `androidx.databinding.ViewDataBinding` expects the AndroidX data binding component type. Constructors should accept the AndroidX type so they line up with the superclass and with what callers pass in, and the bindings compile against the library.

Today `MusicChooseBinding` declares its component parameter as `BindingComponent`, a type that is not imported in this file. It probably resolves to something in this package rather than to the AndroidX data binding interface. The constructor forwards the component up through `EditMenuBinding` into `ViewDataBinding`, so the declared type has to match what that chain accepts. I am switching the parameter to `androidx.databinding.DataBindingComponent` and adding the import. This is better than leaving a look-alike type and casting, because the parameter then says exactly what the framework hands over.

The subclass must change together with its parent. `EditMenuBinding` gets the same retyping. So do the sibling bindings: ImageViewBinding, CardItemBinding, ItemTemplateBinding, RatioItemBinding, ConstraintLayoutBinding, the slideshow and transition bindings, and ScanLayoutBinding. Otherwise the `super` calls will not line up. Any factory or mapper that builds these bindings and still passes the old type needs a look. I also need to check whether the old `BindingComponent` type has any remaining users. The key test is a compile: every binding constructor accepts a `DataBindingComponent`, including null, and inflation produces a working binding.